The lucky-bag result adapter, like several sibling list adapters, extends an adapter base and view holder referred to by unclear short names (`d3.a`, `d3.b`). It also marks its nullable list with an unclear annotation (`f.e0_2`). That makes the code hard to read and inconsistent with the rest of the app. It should use the real BaseQuickAdapter library types and the standard Nullable annotation, with no change in behaviour.

Today PartyLuckyBagResultNewAdapter extends `a<LuckyBagWinnerListNewResponse.InfoBean, b>` from `d3`. Its constructor takes a list annotated `@e0_2`, and `convert` receives a `b` helper. Other adapters already spell these types as `d3.BaseQuickAdapter` and `d3.BaseViewHolder`, so `a`/`b` are probably the same types under unclear names. I'm moving every adapter in the set to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and to `android.support.annotation.Nullable`. That is better than renaming `a`/`b` locally or aliasing them, because a single import path for the adapter base keeps the project coherent.

The constructor still passes `R.layout.item_dialog_lucky_result_new` and the list to super. The `convert` body stays as it is; only the helper's declared type changes. I still need to confirm that the library's `convert` signature and the helper methods used in the body match the old `b` API, and that the library dependency is on the classpath. The remaining `d3`/`f.e0_2` references elsewhere also need updating. A test should bind one row for the current user and one for another user and check that both render as before, including the plus-sign amount on other users' rows.